The album list page inserts each album's link, cover image path and title straight into the generated HTML. When a title contains angle brackets or an ampersand, or a link or path contains a quote, the markup breaks: attributes end early, stray tags appear, or text vanishes. These values should show up exactly as entered, as plain text and intact attribute values, so that any album name or file path renders correctly in the list.

Right now createAlbumTD builds the cell by concatenating albumData.albumLink into two href attributes, albumData.albumCoverPath into the img src, and albumData.albumTitle as link text, all without escaping. The comment above it already admits that quotes or angle brackets change the markup. The fix is to run each of those values through a small escapeHTML helper in this class that replaces &, <, >, " and ' with their entities. One routine covers both cases: inside double-quoted attributes the quote matters, and in text content the angle brackets and ampersand matter. Escaping & in an href is also correct HTML, because the browser decodes &amp; back to & when it resolves the URL. I'm writing it by hand with a StringBuffer so the class needs no new dependency.

For null input the helper returns null, so concatenation still produces "null", exactly as it does today. Values that the caller already escaped would now be escaped twice, so I still need to check where AlbumData fields are filled. getAlbumPhotos and getAlbumDate stay unescaped because they are inserted as they were, and they are probably numbers and dates. A test should pass a title with <, > and &, and a link and cover path containing a double quote. It should check that the cell contains the entity forms, that no attribute ends early, and that plain values come out unchanged.